When the player activity's Hilt component is initialized, the holder for its SavedStateHandle is fetched but never given the activity's view model creation extras. Activity-retained objects that ask for a SavedStateHandle can then fail or come back empty. The holder should be ready before injection happens.

Right now initializeComponent calls componentManager().getSavedStateHandleHolder() and throws the result away. The call probably creates the holder, but nothing fills it with the creation extras the activity exposes through getDefaultViewModelCreationExtras(). Any activity-retained binding that needs a SavedStateHandle depends on those extras. Without them it probably cannot build the handle, or it builds one that does not hold the intent's saved state. The fix is to keep the returned SavedStateHandleHolder and, when isInvalid() reports it has no usable state yet, call setExtras with the activity's default extras.

I guard with isInvalid() rather than always setting extras. A holder that already has a handle, for example after a configuration change, should keep it and not be reset. I only need the import for the holder type. The rest of the class can stay as it is.

A test should inject a retained SavedStateHandle and check that it comes back populated on first launch. It should also check that the same handle's values survive a recreation.